When the package manager creates its package sections, it ends each request by calling flushRequests and readReplies on the session object directly. That skips the request context, so warnings from those replies never reach the connection. The package creation path should send and read everything through the request context, consistent with the rest of the driver.

In both blocks of the package creation code, the request context already sets `active`, calls `finishRequest()` and `readAllReplies()` with the connection's warnings. After that the code calls `drdaSession.flushRequests()` and `drdaSession.readReplies()`. That second pair works on the session directly. It skips the context's bookkeeping and does not pass `((ConnectionHolder) connection).warnings`, so any warning from that round trip is probably lost. Elsewhere the driver is moving to the context-level calls, for example `finishRequest` in place of `flush` in transaction control. I'll replace the session calls with a second `finishRequest()`/`readAllReplies(warnings)` on the same context. I will not drop them, so each block still makes two round trips.

The `serverType == 3 || == 8` branch that follows stays the same. I still need to check whether `flushRequests` and `readReplies` have other callers on the session. A test should create packages on a fresh connection and confirm the sections are returned and that server warnings from both round trips show up on the connection.